When any view model is cleared, its onCleared cancels every request on the RequestQueue, including requests belonging to other view models that are still alive, so their callbacks never arrive. Clearing one view model should cancel only that view model's own requests.

Right now RequestQueue.cancelAll() walks the whole current set under its lock and calls cancel() on every Request. Each view model calls it from onCleared, and the queue probably comes from ServiceProvider and is shared. So one screen going away silently kills another screen's in-flight requests. The fix is to have requests carry an owner. I'll give Request a nullable tag field, a chainable setTag that returns the request like setRetryPolicy does, and a getTag. cancelAll then takes a tag and cancels only the requests whose tag matches.

I compare by identity (==), not equals. The owner is the view model instance, and identity matches exactly that object. A request with no tag is matched only by cancelAll(null). Every add call site has to chain setTag(this), and every onCleared has to pass this. Any add call I miss leaves its request uncancellable, so the remaining callers need a look. A test should clear one owner and check that another owner's requests still deliver.